The account settings screen builds its event handlers by hand. It makes its own settings handler and wires the password-change wizard to it. Meanwhile, the shared route-action factory's account-settings kind sits only in a parked copy of RouteActionInvokable that never compiles. Account settings should get its handler chain from the live RouteActionInvokable like the other routes do. The parked entry for kind 1 should go, so that only one definition exists and the parked file's notes stay accurate.

The parked RouteActionInvokable holds the kinds whose handlers could not be built. Case 1 is among them. It creates a PasswordWorkflowHandler and an AccountNavigationHandler, links them both ways and returns the AccountNavigationHandler. It reads route.request and uses downstream/upstream fields. PasswordWorkflowHandler is now available, so I am moving kind 1 into the compiled RouteActionInvokable. There it uses route.getRequest() and the next/previous links that the handlers really have. AccountSettingsRoute then calls RouteActionInvokable(1, navigator, this) inside remember and casts the result to EffectHandler2. Keeping the parked case 1 would leave a second, divergent definition of the same kind. So I drop it and fix the header comment: the kind range now starts at 2, and "account settings" and PasswordWorkflowHandler come off the lists of missing pieces.

One point needs a look. The old route code linked the settings handler as first, with the wizard as its next. Kind 1 makes the wizard point next to AccountNavigationHandler and returns AccountNavigationHandler with the wizard as its previous. I should confirm which handler sees events first, because that order now depends on EffectHandler2's chaining. A test should invoke kind 1 and check that the result is an AccountNavigationHandler whose previous is a PasswordWorkflowHandler, and that handler's next points back to it. It should also check that the settings screen's events, such as closing or archiving, still reach a handler.